The game recommend screen still tracks its current video through the old VideoPlayer state callbacks. Other parts of the app are moving to the VideoView player. This screen needs to follow so it keeps pausing background playback and knowing which player is current.

Right now PlayerStateListener implements VideoPlayer.OnStateListener, using onPause and onPlay. onPause clears fragment.player only when the paused player is the current one, so a late pause from an old player does not drop the new one. onPlay stores the player and pauses it at once if the fragment is paused. The fragment now holds a VideoView in its player field. The generated bindings also now type their player views as app.video.player.VideoView, so this listener no longer fits. The plan is to implement VideoView.OnStateListener and rename the callbacks to onPaused and onStarted.

I am keeping the bodies as they are. The identity check on pause and the immediate pause when the fragment is paused are the edge cases that matter. A test should cover both: a stale pause leaves the current player in place, and starting a player while the fragment is paused pauses it right away. The progress listener and the adapter's play path probably need the same move to VideoView.